HomeActivity has several naming problems that make it harder to read and maintain. The method that fills the work card popup is misspelled as "WordCard". The key handler's parameter is misspelled as "keCode". The ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. The popup's size is given as bare -1 values with only a comment to explain it. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the work card, back/home key handling and the tab indicator should all work as they do now.

The activity has a private method, setWordCardContent, that toggles the work card layout depending on FuncUtil.getBuyerStep(instance). It is called from three places: the branch that handles the "MemberInfoUpdate" type, the end of the buyer-step setup, and btShowCard's click listener. The name is a typo for "work card". Everything else around it, such as popWorkCard and the comment "显示不同的WorkCard布局", already says WorkCard. Since the method is private, renaming it to setWorkCardContent is contained in this file. I have to update the declaration and all three call sites together, or the build breaks.

The popup is built with new PopupWindow(layout, -1, -1). A trailing comment explains that -1 means MATCH_PARENT. I'd rather the code say that itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the value is unchanged. It means importing android.view.ViewGroup, and the "(MATCH_PARENT)" note in the comment becomes redundant. I pick ViewGroup.LayoutParams over a WindowManager or RelativeLayout variant because it is the general constant that PopupWindow's size parameters accept, and it reads plainly.

In onKeyDown the parameter is called keCode. It is used in the HOME comparison, the BACK comparison and the super.onKeyDown fallback. I'll rename it to keyCode to match the framework signature. A parameter rename only changes the local binding, so the override and its dispatch are unaffected. I won't touch the logic: HOME still calls moveTaskToBack, BACK still builds the launcher intent, and other keys still defer to super.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with arg0/arg1/arg2. I'll use the names the interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged. The Javadoc for onPageScrolled lists the args by their old names, so it needs the same rename or it will point at names that no longer exist. The leftMargin arithmetic stays as it is. When currIndex equals position, it adds width times positionOffset. When currIndex is greater than position, it subtracts (1 - positionOffset) times width. onPageSelected still sets currIndex and switches on position + 1. positionOffsetPixels remains unused, as arg2 was.

I also need to be careful about shadowing. I'll check that none of the new parameter names hide a field the methods rely on. In the bodies, only currIndex, barText and the text views are referenced as fields, so position and positionOffset shouldn't collide. Still, I'll check the class for a field called keyCode or position before finishing. The PackageManager and ResolveInfo handling stays as it is.

There's no behaviour to assert beyond "unchanged", so a compile plus a manual pass is the main check. Open the work card from btShowCard and via the MemberInfoUpdate path, and confirm the right buyer-step layout appears full screen. Swipe between the pager tabs and watch the indicator track the finger and the text colours switch. Press back and confirm it goes to the launcher. If there is an instrumentation test around the pager indicator, it should pin leftMargin for a partial offset in both directions, so any slip during the renaming shows up.